The pager's page-content lambda and the button-recompose lambda each carry their own hand-inlined copy of the Box node emission. Each copy covers the measure policy, composition locals, composite key hash, modifier and the node start and end calls. The empty-page branch in each also calls Box directly. Both lambdas also insist that pageContent be the concrete ComposableLambdaImpl. The duplicated low-level composer work is fragile and easy to let drift between the two classes. I want a single shared way to emit a page box and an empty box, with behaviour and group keys unchanged, and pageContent accepted as any ComposableLambda.

Right now the in-range branch of PageContentLambda.invoke opens a replace group keyed -989158879. Inside it, the branch builds a Box by hand. It gets a TopStart measure policy from maybeCachedBoxMeasurePolicy and reads compoundKeyHash and currentCompositionLocalMap. It materializes the modifier and checks the applier. Then it starts a reusable node, creating it on insertion and reusing it otherwise. It writes the measure policy and locals through Updater, the key hash through a helper, and the modifier through Updater, invokes pageContent with paramScope and the shifted flags, and ends the node. The other branch just calls Box with Modifier and 0x6. ButtonRecomposeLambda does the same thing under different group keys, with a when in place of the if. The key-hash write goes through a helper whose name, android.support.v4.media.tupbc_2.ao9l, is unclear.

Two copies of node-emission internals is the problem. Any fix to one has to be mirrored by hand in the other. I will put the node emission behind a shared PageBox.emit(modifier, scope, content, composer, flags). The empty branch becomes PageBox.empty(composer). I keep it as a plain helper taking a Composer rather than going back to the Box composable with a content lambda. That keeps the call sites' explicit flag math unchanged. Each call site still passes the scope bits shifted right by 3 and masked with 0xe. Widening pageContent to the ComposableLambda interface works because the only call made on it is invoke with a scope, composer and int.

The group keys matter and must not move into the helper. Each call site keeps its own startReplaceGroup and endReplaceGroup around the helper call. The in-range and empty branches keep distinct keys, so switching between them still replaces the group instead of reusing slots. Inside emit, the reusable-node handling, the key-hash check against rememberedValue, and the order of Updater writes must match what is removed now. Probably the helper should also do the invalidApplier check. The empty variant has to behave like Box(Modifier) with flags 0x6.

Both classes change in the same way. Any other callers that construct these lambdas with a ComposableLambdaImpl still compile, since that type implements the interface. A test should compose a pager and step a page in and out of range. It should check that content renders inside a node with the given modifier and that the empty slot still emits a node. It should also check that recomposing with an unchanged page does not recreate the node.